The switch lambda's index case still casts its captured function to the old `app.mapping.ItemMapper` type. That type is being replaced, so this case should use the project's new key-selecting interface instead. The code needs to stay consistent with it and keep compiling.

In `SwitchLambda`, kind 0 treats `second` as an `ArrayList` and the argument as a `Number` index. It fetches that element and passes it to `i` on `first`, which it currently casts to `ItemMapper`. If the index falls outside the list, `ArrayList.get` throws `IndexOutOfBoundsException`. The role of `first` is being moved to `app.common.KeySelector`, which probably exposes the same `i` method. So the fix is to swap the import, the cast and the comment wording, and leave the indexing logic and the other cases alone.

I'm swapping the type rather than keeping a bridge class, because that keeps a single interface in play. I still need to check that every place that builds `SwitchLambda` with kind 0 now passes a `KeySelector`; otherwise the cast fails at runtime. A test should cover two things. A valid index should return the selector's result for that element. An out-of-range index should still throw `IndexOutOfBoundsException`.